strToDate is supposed to read server times in the form "yyyy-MM-dd HH:mm:ss", but it also quietly accepts a bare "yyyy-MM-dd" and returns midnight of that day. It should accept only the full date-and-time form and return null for anything else, so a missing time is never mistaken for midnight.

Right now strToDate tries two patterns in turn, "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". It returns the first one that parses and null only if both fail. Because of the second pattern, any string that starts with a date but does not match the full datetime form still parses, and its time is silently set to midnight. That includes a bare date and probably a value with some other time layout. Callers then get a Date that looks like a real timestamp and cannot tell the time was lost. The doc comment even says the bare date is allowed, so the leniency was on purpose. It is not what a server-time parser should do.

I'll switch to a single SimpleDateFormat with the full pattern and Locale.US. It catches any exception and returns null. That also covers a null input: parse(null) throws, so the result is still null, as it was before. A fresh formatter on each call avoids the thread-safety problem of SimpleDateFormat. I'll correct the doc comment to match.

Some callers may have relied on the bare-date fallback, so every use of strToDate still needs a look. A test should pin down four cases: a full datetime parses to the exact instant, a bare "yyyy-MM-dd" returns null, null input returns null, and junk returns null.